The poster edit click listener no longer compiles against the reorganised callback and networking code. The poster and video adapter callbacks have moved into a shared callback package with new type and field names, the adapter's nested callback type is renamed, and the HTTP manager's send method and the helper's request-code constant are renamed. Update the listener so it builds again and keeps its existing click behaviour.

Right now onClick reads the adapter's callback as EditPosterAdapter.Callback, casts it to editor.PosterCallback and follows its owner field to find the click listener. If that listener exists, it gets the ProfileActivity2 through EditDialogCallback, calls showTip, builds an ItemHandlerCallback and a LoginRequest from namedItem.alias, and sends the request with sendRequest. Most of those dependencies have been renamed. The callback now lives at app.callback.PosterAdapterCallback and exposes posterView instead of owner. The nested type is EditPosterAdapter.EditPosterCallback. HttpManager offers send, and the constant I read from HttpHelper is DEFAULT_TYPE. The video listener and the poster widget imports are getting the same treatment.

This is a rename only, so I keep the logic exactly as it is. The null check on the listener stays, the casts stay, and showTip still runs before the request. The requestCode local is still never used. I'm leaving it alone and not folding other clean-up into this pass. The casts can still throw ClassCastException if an adapter is wired with some other callback, same as today.

A test should check two things. First, a click with no owner listener sends nothing. Second, a click with a listener shows the tip once and sends exactly one LoginRequest carrying the item's alias.